The Kotlin bindings give no way to hold or release the Rust-side gradient presets used by the gradient map. Kotlin code needs a handle type for them that can be passed across the FFI and freed deterministically, so the native memory is not leaked.

The bindings already wrap opaque Rust objects such as PdfBook as a long handle. Each has an FfiConverter that lifts, lowers, reads and writes it as an 8-byte long. The gradient presets object has no such wrapper yet, so Kotlin cannot receive one from Rust, pass one back, or free it. I follow the same pattern. Gradients gets a JvmField handle and implements Disposable and AutoCloseable. destroy calls the new free symbol, uniffi_procraft_core_fn_free_gradients, through uniffiCall with the null error handler, and close delegates to destroy so that use-blocks work. An empty companion object leaves room for extensions, and the class stays open.

The native symbol also has to be declared on the UniffiLib JNA interface. The Rust side has to export it, which still needs a look. A double destroy is not guarded here, so callers must close only once. A test should round-trip a handle through write and read, check that allocationSize is 8, and confirm that close reaches the free function.